Across the SDK, every check of whether a platform call succeeded compares the response code against a bare literal 0. The meaning of a successful code should live in one named place, so these checks read clearly and stay consistent if that value ever changes.

In DeleteDeviceRecordResult, createBy sets deleteRecordSuccess by testing response.getCode() == 0. The same literal appears in the push report results, in the Gson converter that turns nonzero codes into PlatformApiError, in PlatformApiCall's sync and async paths, and in the device services' cache-update callbacks. Nothing ties these zeros together, so a reader cannot tell that they all mean the same thing. I will compare against ResultCode.RESULT_OK from the base constant package and import it in each file.

I am not adding a helper method on BaseResponse. That would alter a shared base type, and a plain constant swap keeps each site's logic readable where it sits. Behaviour must stay exactly the same. Any null checks that exist stay in place, and so do any missing null dereferences, such as here, where response is used without a guard. The constant's value needs confirming as 0. A test should check that code 0 gives success and a nonzero code gives failure.